The sound manager and the friends dialog each type the preferences file name "settings" by hand, while the progress tracker already takes it from the shared configuration. If someone renames the file in one place, the silent setting or the invited friends list would quietly end up in a separate file. All three should read and write one file, named in one place.

SoundManager opens its preferences twice, once in the constructor to read PREF_SILENT and once in setSilent to write it, and both calls pass the literal "settings". FriendsDialog does the same in getUidsInvited and markUidsInvited. Configuration already defines PREFS as "settings", and its comment says Stat keeps its progress there. So today everything lands in the same file only because the strings happen to match. I will point each of these calls at Configuration.PREFS rather than add a second constant in SoundManager. A local constant would still leave the name in two places. The value stays "settings", so existing installs keep their stored silent flag and their invited uids, and no migration is needed.

The setSilent javadoc names the file as "settings", so I will reword it to refer to Configuration.PREFS. I will also widen the comment on Configuration.PREFS to list SoundManager and FriendsDialog as users. Each class needs the import. A test should check that a SoundManager created after setSilent(true) starts silent, using the same preferences file. A search for any other literal "settings" left in the code is still worth running.